The test for a device that already has an auto ID only covers the first reuse visit, when the related-applications image still has to be loaded. A second visit in the same run finds the image already loaded and takes a different path that nothing checks. The test should cover both visits and confirm that each one logs in with the same ID and gets a new token.

Today deviceWithAnAutoIdReusesIt signs in with an auto ID and remembers the login ID and the first token. It then calls startAuth once, opens the screen and waits for the related-applications ImageView to get a drawable. After that it clicks plca_action_login and asserts an OK result, an unchanged login ID and a token that differs from the first. AuthReuseAutoIdPresenter.requestRelatedApplicationsImage has a separate branch for when mRelatedApplicationsImage is already set. The test probably never reaches that branch, because it opens the screen only once. I still need to check whether the cached image survives into the next activity in the same run.

I'll run the same flow twice in a loop. Each pass reads the token before startAuth and asserts a new token after the login click, so the check compares against the previous visit, not the first sign-in. Waiting only for the drawable is not enough on the cached visit, because the image is there almost at once. The presenter may still start a load then, so the progress container could be showing when the click arrives. I'll also wait until plca_progress_container is not VISIBLE before clicking. Doing this needs the activity that open() returns, which should be an AuthActivity, and an import of android.view.View. For each visit the test pins down an OK result, the same auto ID and a fresh token.